The report-ad screen's binding class does not line up with the standard AndroidX data binding API. Its constructors take an unclear component type, and its overrides use short opaque names rather than the framework's lifecycle methods. It also lacks a way to answer whether it accepts a given variable. Other binding classes in the project are being brought onto the AndroidX API at the same time. This one should match them: it should build against androidx.databinding, override the framework methods by their real names, and behave the same at runtime. That keeps the generated bindings consistent and maintainable.

ReportAdBinding extends ReportAdDescribeBinding. It maps four binding slots from the root view: slot 0 is the ConstraintLayout root and slot 1 is the AppBarLayout. It keeps a single dirty bit. The class calls and overrides members under unclear short names: z4.q_2.B to map views, N to set the root tag, y to invalidate, H to request a rebind, w for pending bindings, C for field changes and m to execute. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx.databinding.ViewDataBinding. The component type z4.f_2 corresponds to DataBindingComponent, and z4.q_2.i_2 corresponds to ViewDataBinding.IncludedLayouts. The sibling bindings (TitleTextBinding, SettingItemBinding, LinkItemBinding) are moving to the same names, so this class has to follow or it no longer fits the shared base.

The fix is a straight rename to the AndroidX names, keeping every body as it is. A shim that maps the old names onto the new ones would leave two vocabularies in play, so I am not taking that route. ViewDataBinding also declares setVariable as abstract. The siblings implement it by dispatching on their variable id: 25 for the title, 16 for the setting. This layout has no variables, and onFieldChange already returns false, so setVariable should return false for every id. The slot count of 4 stays, as do the casts of bindings[0] and bindings[1] and the dirty value of 1 written by invalidateAll. The base class ReportAdDescribeBinding probably needs the same rename so that its super constructor accepts a DataBindingComponent; that still needs a look.

A test should check four things. hasPendingBindings is true right after construction, because the constructor ends with invalidateAll. It is false after executeBindings. setVariable returns false for any id. The mapped root and app bar views are the expected instances.